In SyncerTest, the helper that builds served objects and the file manifest calls the SHA-256 digest through a fully qualified java.security name inline. Everything else in the file goes through imports. It should be tidied to match the rest of the file, with no change in behaviour.

The loop walks pathsAndContents in pairs. For each pair it hashes the UTF-8 content with SHA-256 and hex-encodes it through HexFormat. It then stores the bytes under "obj/<sha>.bin" in served and adds a JSON entry to the files builder. The digest call spells out java.security.MessageDigest in full. The file already imports KeyPair, KeyPairGenerator, PrivateKey, Signature and GeneralSecurityException from that same package, so the inline qualified name stands out and makes an already long line harder to read.

The fix is to add an import for java.security.MessageDigest next to the other java.security imports, in alphabetical order between KeyPairGenerator and PrivateKey, and use the short name at the call site. Leaving the qualified name as it is would also work, but it is inconsistent with the rest of the file. I should check that no other type named MessageDigest is imported or declared in the file. Behaviour is unchanged, so the existing tests that use this helper cover it, and no new test is needed.